In NewTestActivity, the view inflated from new_job_footer_layout is held in a local named `inflate`. That reads like the method call, not the footer it holds, so the setup is harder to follow. The local should get a descriptive name, and the behaviour should stay exactly the same.

In the RecyclerView setup of NewTestActivity, the footer layout is inflated with layoutInflater and stored in a local called `inflate`. From that view the code looks up confirmBtn, btnSave, btnSaveAndPublish and saveLayout, and then hands the same view to adapter.addFooterView. The name echoes the method call rather than saying what the object is. That makes the later findViewById calls read oddly, because it isn't obvious they target the footer and not the activity. NewTaskActivity is getting the same clean-up, where `ss` becomes `titles`.

I am renaming only the local to `footerView` and using it for every lookup and for addFooterView. I am not pulling the lookups into a helper or switching to view binding, because that would widen a pure readability change. The null parent passed to inflate stays as it is. Behaviour is unchanged, so no new test is needed beyond checking that the footer buttons still bind and respond.